VPInfo.GetMediaFileInfo always returns zeroed width, height, duration, fps and stream flags, even for a readable file, because the native results are discarded. Callers need the real figures for a file without opening it in a player, and a file the reader refuses should still come back zeroed.

Right now GetMediaFileInfo zeroes the VPMediaInfo fields, allocates a ten-slot int buffer and calls the native GetMediaFileInfo. It then ignores both the return code and the buffer, so nothing the native reader wrote ever reaches the caller. The fix is to check the return value, where 0 means the file was read, and only then copy the slots across. The order follows VPPlayer's OpenMediaFile figures: width, height, bitrate, duration at index 4, fps at index 5 stored times 100 and divided back as a float, then the video and audio flags at 7 and 8. Codec names stay empty and bm stays null, and the javadoc needs to say so. A refused file leaves every field at its zero default.

The test builds a small AVI with MediaFiles.avi and checks width 16, height 8, duration 30000, fps exactly 10, and both stream flags set. It also checks that a missing file yields VideoWidth 0.